Two problems with Google Play Games. First, when several star updates are sent in quick succession, each leaderboard and achievement update reads one shared value when it runs, so earlier scores can be lost or reported twice. Each update should use the star count it was sent with. Second, after a player refuses sign-in from the leaderboard button, pressing that button again never offers sign-in. A new leaderboard request should start sign-in again. A later connection drop still should not.

`UpdateLeaderboards` stores the star count in the static `mstars` and sends a bare `ACTION_UPDATE_LEADERBOARDS` broadcast. The receiver then reads `mstars` for `checkForAchievements` and `updateLeaderboards`. Broadcasts are delivered later, so two quick calls can both see the second value. The broadcast itself should carry the count as a "stars" extra, and the receiver should read it from the intent. I keep `mstars` as the `getIntExtra` default so any intent sent without the extra behaves as before. I also keep assigning `mstars`, since other code probably still reads it; that needs a check.

In `onShowLeaderboardsRequested`, the signed-out branch only calls `mGoogleApiClient.connect()`. Connection failures are probably resolved only when `mSignInClicked` is set, and after a refused sign-in that flag is likely cleared. So a later request just connects, fails and starts no resolution. Setting `mSignInClicked = true` before connecting makes the button press count as an explicit sign-in click. I prefer this to resolving on every failure, which would reopen sign-in on any reconnect. The existing test gets renamed. After the refusal and its error dialog, `onConnectionSuspended` must start no activity. A fresh `ShowLeaderboards` must start a sign-in resolution with request code 9001.